The neon theme's rounded-corner helpers hand screens a project-specific shape type, and the helper names are scattered. Screens such as the action card should get Compose's standard corner-based shape from one shared helper, so they pass straight into Compose surfaces and clips, with no visible change.

Right now the action card body in ScreenContent asks NeonTheme.neonRoundedShape for a 14-unit shape and keeps it in a local typed as CornerShape. It then reads the primary colour from the local colour scheme and sets up a remembered onClick. The theme work probably moves neonRoundedShape to return Compose's CornerBasedShape, and also folds roundedShape and getThemeCardOuterShape into it. If so, this local has to be retyped, and the file needs to import androidx.compose.foundation.shape.CornerBasedShape, or it will not compile.

I would rather retype the local than cast the result back or keep a wrapper. Casting hides the type mismatch, and a wrapper keeps two shape types alive when the goal is to settle on one. The 14.0F radius, the colour and the click handling stay exactly as they are. The other callers need the same edit: the customization section, theme preview, compose content, badge and tile, and gamepad settings screens. A test should confirm the project still builds, and that the action card still renders with the same 14-unit corners and the primary fill.